The News model implements a Realm proxy accessor interface with the opaque name `bh`. Nobody can tell from that name what it is, and it probably doesn't match the interface name Realm's annotation processor expects for this model. News should implement a properly named, recognizable Realm proxy interface so the model and its generated proxy line up.

Right now News extends RealmObject and implements `io.realm.bh`. That interface declares the realmGet$/realmSet$ accessors, such as realmGet$id and realmSet$id returning and taking a Long, and realmGet$deleteToken. Its name says nothing about what it is. The fix is to rename the interface itself to `doit_com_salesky_api_Model_NewsRealmProxyInterface`, keeping every accessor declaration as it is. Then News imports and implements it under that name. I'm renaming rather than adding a second interface alongside `bh`, because two interfaces with identical accessors would be redundant and could confuse the proxy class.

Other places that reference `io.realm.bh` probably need updating too, most likely the generated proxy class for News. I still need to search the project for any remaining uses. The class body and sort fields stay as they are. A test should build the project and run a query such as getAllAsync on a News realm. It should confirm that results still come back sorted by sortPriority and then by start_time, and that the accessors still resolve through the renamed interface.